UserInfoLoadCallback still extends the opaque class a.p.b.a.e.c_2 and overrides a method named a taking an m.e_2 call. That makes the network error path hard to read and maintain. It should use the OkHttp utils StringCallback and its named onError hook, as the other request callbacks now do.

UserInfoLoadCallback reloads user info for UserFrag. On a failed request its error override dismisses fragment.loadingDialog and shows the toast_internet_error toast. It gets that hook by subclassing a.p.b.a.e.c_2 and overriding a(m.e_2, Exception, int). Those names say nothing about their role. The same move to com.zhy.http.okhttp.callback.StringCallback with onError(okhttp3.Call, Exception, int) is being made in ChangePasswordCallback, CityZipcodeCallback and the address listeners. So I'll switch this class to the same base and the same method. I won't wrap the old class, because that would leave two vocabularies in use.

The error body stays the same: dismiss the dialog, then toast. The success override lower in the class probably also has to be renamed to the StringCallback response method, so it still gets called. The @Override annotation will make the compiler catch any mismatch. A test should check that a failed request dismisses the loading dialog and shows the internet-error toast.